SettingsFragment's accessor for the language picker sheet is named getPaymentManager, and its backing lazy field is paymentManager$delegate, even though both hold a LanguageSheet. This misleads anyone reading the settings code or its tests. The accessor and field should carry names that match the language sheet.

Right now SettingsFragment keeps a lazy paymentManager$delegate that is built from LanguageSheetFactory.INSTANCE. It exposes that delegate through getPaymentManager(), which returns a LanguageSheet. Nothing about payments is involved. The name probably just carried over from something else, and it makes the language-sheet callers confusing to read. I'm renaming the field and the accessor to languageSheet$delegate and getLanguageSheet(). The behaviour stays exactly the same: the same factory, the same lazy init, the same return type.

Every caller has to move to the new name in the same step, or compilation breaks. Those callers are the languageSelected subscription in SettingsFragment, the isAdded/show check in LanguageClickAction, and the isAdded/dismiss branch in EventCallback. ProfileAndSettingsTest calls the accessor twice, once when opening the sheet to pick Dutch and once when checking the selected-language row. I'll point both at getLanguageSheet. Those tests already check the sheet's behaviour, so they need no new assertions. After the rename I should search the project for any other use of getPaymentManager.